An alarm set for exactly 00:00 is treated as if no alarm were stored. The alarm screen then shows 08:00, and the time picker opens at the current time instead of midnight. Separately, saving an alarm while the band service is not yet connected can crash the app on a null service instance. Midnight should be kept and shown as a real alarm time. Saving should never crash, even when the service is not ready.

Right now the item alarm screen reads alarm_clock_hour and alarm_clock_minute from shareAlarmClock with a default of 0. It takes hour == 0 && miunte == 0 to mean "nothing stored". That rule drives two places. One is the initial button text, which falls back to 08:00. The other is the picker's starting time, which falls back to Calendar's current HOUR_OF_DAY and MINUTE. A user who saves 0:00 therefore sees it replaced. The sentinel collides with a legal value. I could switch the default to -1, but asking shareAlarmClock.contains("alarm_clock_hour") states the intent directly and leaves the stored values as they are. AlarmSettingActivity uses the same sentinel when it seeds 08:00 and when it decides whether to open this screen, so it needs the same check in its setValue and its click handler.

The second problem sits in the save path. When mService is null, the code starts the service and then calls LineBlueTouchService.mService.set_alarm straight away. Binding is asynchronous, so mService is likely still null at that point and the call throws. I'm guarding the call with a null check. The broadcast CHANGE_ALARM_CLOCK_VALUE_BROADCASTRECEIVER still goes out either way. The same unguarded pattern exists in the camera, call, SMS and sleep-time code, so those get the same guard.

A test should pin three things. Stored 0:00 displays as "00:00" and seeds the picker at 0:00. A missing key shows 08:00. Saving with no service bound does not crash.